Setting an alias on a Flyme or Meizu device crashes with a NullPointerException when no push id has been issued yet, because the push token lookup returns nothing at that point. The alias call should simply do nothing in that case instead of crashing the app.

In the Flyme branch of the alias-setting method, which is taken when MzSystemUtils.isBrandMeizu or BrandDetector reports PushBrand.FLYME, the code calls getPushToken(context).getToken() inline while building the PushManager.subScribeAlias call. The existing comment already admits that getPushToken returns null while no push id is available, so early calls, before registration finishes, throw. I pull the token into a local PushToken, and if it is null I return before calling subScribeAlias. An early return fits this branch, since the EMUI path and the other brand branches are separate and untouched. Substituting an empty token string would send a request the Flyme service probably rejects anyway, so not sending anything is cleaner. I also update the comment so it says that nothing is sent in that case.

One edge case remains. The token object may be non-null while getToken() returns null, and this change does not address that. Whether the alias is retried once registration completes is outside this method and still needs a look. A test should mock a Flyme brand with getPushToken returning null and assert that there is no exception and no subScribeAlias call. A second case with a valid token should confirm the call still receives its token and the alias.